The engineer search task uses misleading names. Its boolean constructor argument, documented as "true – clear old results before adding the new ones", is called `append`, and it is passed as-is to `EngineerListAdapter.resetIfNeeded`, which clears only when the flag is true. The field holding error code "5000" is called `successCode`, yet that code is handled in the error path as a no-data case. Anyone reading or calling this code can easily pass the wrong value or misread the error handling. The names should say what they mean, and behaviour must stay exactly the same.

Right now `EngineerSearchTask` takes a boolean named `append`. The Javadoc says true means clear the old results, and `resetIfNeeded(append)` in `EngineerListAdapter` does call `reset()` and `notifyDataSetChanged()` only when the flag is true. So the name says the opposite of what the flag does. The same flag also goes to `addEngineers(engineers, append, pageInfo)`. It probably means "clear" there too, but I should check that method before I trust it. There is also a public final field `successCode` set to "5000". It is only compared against `errCode` in the failure branch. That branch shows the dialog, skips rescheduling, and stops notice updates when the visible list is empty. That is a "no data" signal, not success.

I'll rename the names instead of inverting the logic. Inverting would mean flipping every caller's argument and the check in `resetIfNeeded`, which is risky and easy to get half wrong. Renaming to `clear` and `noDataCode` changes no behaviour. The Javadoc `@param` tag needs to match the new name. `resetIfNeeded` in the adapter should take `clear`, and its comment should say it clears only when clear is true. The constructor writes `this.clear = false` and then overwrites it right away. That is harmless, and I'll keep it so nothing else moves.

`successCode` is public, so any outside use of it will fail to compile after the rename. I need to search the project for other users and update them. Callers that pass the boolean by position don't change.

For tests, I want to pin the current behaviour. A task built with true should reset the adapter before loading. One built with false should keep the existing rows and append the next page. An error code of "5000" should still take the no-data branch.